When a sinking platform starts going down, the player is dragged down with it even if they are standing somewhere else on the level. Only a player actually riding the platform should sink along with it, so movement elsewhere stays correct.

In the sprite update for this sinking platform, sprite[13] tracks the phase and sprite[12] counts frames. Once phase 1 runs out, the platform moves to phase 2 and sinks for 10 frames, adding 512 to sprite[2] each frame. Every one of those frames also adds 512 to player[2] with no check at all. So the player's vertical position shifts even when they have jumped off or are standing elsewhere. The comment calls it "carrying the player down," but nothing ties that to the player being on the platform.

The fix is to move the player only when they are actually standing on this sprite. wallHits appears to collect the sprites the player is colliding with as solid surfaces, so I'll test wallHits.contains(sprite) before moving player[2]. I should confirm that wallHits is filled in earlier in the same frame and holds this sprite when the player is standing on it. If it isn't, a rider would float off instead of sinking. Using this existing collision list is simpler than working out a new overlap test with coordinates. I'll also reword the comment. A test should check that a player riding the platform still drops 512 per frame for 10 frames, and that a player who is not touching it doesn't move.